The response cache key, built from the path plus the sorted parameters, is assembled separately in two places: where NetworkProxy writes a response and where BaseApiRequest reads it. If one copy changes and the other does not, cached responses are never found again. Both sides should build the key one shared way.

Today NetworkProxy strips query and fragment parts off the URL into urlKey. It then encrypts urlKey concatenated with parameter.toSortedMap() as the preferences key. BaseApiRequest calls loadFromCache with requestInfo.path concatenated with params.toSortedMap(). The two stay in sync only because a comment says so. The string shapes must match exactly, so any tweak on one side silently breaks cache hits, and nothing signals the miss.

I'll give NetworkProxy one public method that takes a path and a parameter map and returns the key. The write path will call it, and BaseApiRequest will reach it through NetworkProxy.instance. I won't use a duplicated constant or a shared comment, because a real function removes the second copy of the logic. The DES encryption stays at the write site. I should check that loadFromCache encrypts the key the same way before it looks it up. I also still need to confirm that urlKey, after trimming, actually equals requestInfo.path. A test should store a response for a path and parameters given in a different insertion order, then confirm the read side finds it.